The two counters in MatchScreen that track consecutive tackles carry misleading names. `ballStuckTurns` actually counts tackles on the home team, and `ballIdleTicks` counts tackles on the away team. Neither has anything to do with a stuck ball or idle ticks. The six-tackle handover rule is therefore hard to read, and a comment has to explain what each field really means. The fields should be named for what they hold, so that the rule, the resets and the tests read plainly. Gameplay must stay exactly as it is now.

Today restartAfterTackle increments `ballStuckTurns` when the ball carrier is on homeTeam and clears `ballIdleTicks`. Otherwise it does the opposite. While both counts are at most 5, play restarts with the same team via setupPlayTheBall and "Restarting play". Once either count passes 5, the ball is handed over, the status becomes "Handover", and both counts are zeroed. The field declaration's Javadoc already says "Consecutive tackles on the home team and on the away team", and restartAfterTackle carries a comment mapping the names to their meaning. The names are wrong, and the code leans on comments to make up for it.

The cause is only naming. The logic is consistent: a catch by a home player clears the away count and selects the catcher, and a catch by an away player clears the home count. Scrums, conversions, kick-offs, try results and scrum setup all reset both. Nothing behaves wrongly, but anyone reading `ballIdleTicks = 0` in the catch handling would assume a timer is being reset, not a tackle count.

I'll rename the fields to `homeTackles` and `awayTackles` and change nothing else. One alternative would be a small array indexed by team, since the code already branches on `players[ballCarrier].team == homeTeam`. That would change the fields' shape and the way the tests poke them, and it would mix a refactor into a rename. A straight rename keeps every comparison, every reset site and the `<= 5` bound exactly as they are, so it is easy to check that behaviour does not move. Once the names speak for themselves, the mapping comment in restartAfterTackle is redundant. I'll cut it down to the part that still adds information: each tackle resets the other team's count.

The edge cases concern the mapping, and I have to get it right at each site. In the catch path, the home branch must clear `awayTackles` and the else branch must clear `homeTackles`. If I swap those, a catch would wipe the catching team's own count. In restartAfterTackle, the home branch increments `homeTackles` and clears `awayTackles`. Every paired reset in setupConversion, setupScrum, the scrum return path and the three tryResult branches simply becomes both new names. The fields are package-level, so anything else in the package that reads them will break at compile time rather than silently. I'll still search the project for the old names to catch anything a compile might miss, such as comments or reflection-free string references.

The rules test in the other file uses the old names directly. It sets `m.ballStuckTurns = 4` with ballCarrier 3, expects "Restarting play" with the count at 5 and the carrier unchanged, then expects "Handover", carrier 16, and both counts zero. It has to move to `homeTackles` and `awayTackles` along with the fields.

The test should keep pinning down the same behaviour under the new names. A home carrier at four tackles goes to five and restarts with the same team. The next tackle hands over to the away side and zeroes both `homeTackles` and `awayTackles`. That confirms the rename kept the home/away mapping and the six-tackle threshold intact.